Search results can show answers that are already out of date. If I type a query and then clear the box before the reply comes back, the old results still fill the list. An earlier, slower search can also overwrite a newer one. A failed request that delivers no body crashes the screen. The list should only ever reflect the latest search, and a failed reply should leave the current results alone.

Every non-empty text change in onSearchTextChanged sends a new RecipsCalls.searchMealByName request, and the new callback is stored in searchCallbacks because RecipsCalls holds callbacks weakly. Clearing the query calls adapter.clearData() but leaves the older callback referenced and live. Any onResponse that arrives still replaces the list, whichever search it belongs to, so a late "soup" reply repopulates a cleared screen. onResponse is annotated @Nullable, yet it calls mealDetails.getMeals() directly, so a null body (probably a non-success reply) throws.

The fix should use the field the fragment already keeps. Each callback compares itself to searchCallbacks and applies results only when it is still the current one. On an empty query I set searchCallbacks to null, so no pending reply matches. I am not adding a request counter or cancelling calls, because the identity check is enough. I also guard against a null body, and the existing rule that an empty result keeps the previous list stays as it is.

The test should type "soup", clear the box, wait for the dispatcher to go idle, and assert that the list is empty. It should also call onResponse(null) on the stored callback and check that the shown rows are unchanged.